The router accessor on AppControllerFacade is called getAppController2(). The name does not say what it returns, which is the JsBridgeController that handles openUrl, openUserDetail and the other navigation calls. Every caller and test reads as if it reaches some second, unnamed controller. The accessor should be named for the router it hands back, and all app code and tests should call it by that name, so it is clear what handles the links.

Today callers across the app reach the router through AppControllerFacade.getAppController2(). This includes notification receivers, the teenagers-mode dialog, the login and profile screens, the room screen and RouterImpl itself. Through it they call openUrl, openUserDetail, gotoActivityWithForm and setRoomMsgListener. RouterImplTest already stores its result in a JsBridgeController variable, so the type is known and only the name is opaque. I am renaming the accessor to getJsBridgeController(). I am not adding a second accessor or a deprecated alias, because keeping both names would leave the unclear one in use. Behaviour stays the same: each call site asks the same router for the same URL.

Once the facade method is renamed, every call site has to move with it or the build breaks. That covers production code and the Robolectric tests, including this talent hub test's openUrl calls for app://voice_auth and app://video_auth. It also covers the doc comment on the router base class that cites the accessor. I will search for any remaining getAppController2 references. The existing tests are the check: voice and video certification links should still open the same screens and show the same review toasts, now through the new name.